When the app has no stored settings and the settings request fails (for example, the server returns settings the app cannot read), the main screen shows the error, but the loading indicator stays on and the device list never loads. The map also shows more than one marker as the latest. For times 5, 3 and 8, both 5 and 8 are flagged, and the flag can be lost when a marker is merged into an existing one. Devices should still load after a failed settings fetch, and exactly one marker should show as the newest.

In the `MainViewModel` init, an empty `SessionManager` makes the model post loading true and call `getSettings`. Only the success callback turns loading off and stores the settings. From the comment, devices and the image URL are requested only after the settings are saved. The error callback posts the error and nothing else, so the spinner stays on and no data is ever requested. I will have the error path turn loading off and call `retrieveData()` as well. The stored settings stay empty, so a later start tries the fetch again, and the devices still show now.

In the locations callback, `latestTime` is a running maximum in list order. Each marker that beats it gets `isLatest = true`, and nothing clears the earlier ones. The smallest fix is to clear `isLatest` on everything already in `torsadexMarkers` whenever a new maximum appears. That keeps the single pass instead of adding a second pass to find the maximum. There is a catch. A marker that matches an existing entry by transaction id, or by coordinate when it is newer, is copied into that entry field by field, and `isLatest` is not among the fields copied. I will OR the flag in, so an entry that was just cleared picks the flag back up when it absorbs the newest marker. The coordinate path merges only when `isNewer` holds. The newest marker probably passes that check, but I should confirm it.

A test should point the stub server at settings the app cannot parse. It should then assert that the devices arrive, `SessionManager` is still empty, and loading is false. A marker test should check that only one flag remains, including the merge case.